In the animal-selling task, and in the feeding, fertilizing and auto-run tasks, the local variable holding GameWorld.worldId is called mapOrSpawnId. That name is misleading: the value is neither a map nor a spawn, and spawn and mob indices are passed beside it. It should be renamed after what it really identifies, the world's owner, the same way in all four tasks, so readers stop mistaking it for a spawn id.

In AnimalSellTask.run I read GameWorld.worldId once at the start into mapOrSpawnId. I pass it as the first argument to sendTarget for each pending mob. I also check it with mapOrSpawnId > 0 to decide whether to show sellResultTexts[1] and run MapListCommand. The comment already says every target uses the world id read at the start of run. The trouble is only the name. It hints at a map or a spawn, but the spawn or mob identity goes in the second argument. The first argument names whose world the commands act on, so ownerId fits better. I am probably right that worldId is the owner's id, but I should check GameWorld before I settle on it.

This is a pure rename. The value is still read once before the loop, and the > 0 check and the throttle branch stay as they are. I am keeping the local snapshot and not inlining GameWorld.worldId at each call, because the world could change during run. The same variable also appears in AnimalFeedTask, FertilizeTask and AutoRunTask, so I rename it there too for consistency. Behaviour does not change, so a test only needs to confirm that sendTarget and sendCommand still receive the id captured at the start.